Every pair-tournament and Extras test class repeats the same boilerplate: a static Merlin field, a @BeforeAll that starts the application (with or without the test printer), and an @AfterAll that shuts it down. This should live in one shared place, so each test keeps only its own setup and teardown.

Today PaarRegelnTest declares its own static Merlin mer. Its @BeforeAll start() calls PaarHilfe.start() and then builds the tournament with neuesTurnier, mitchell, namen and the rest. Its @AfterAll closes the tournament window if there is one and then calls PaarHilfe.ende(). The same start and end pair shows up in PaarScoringTest, PaarTurnierTest, PaarAusgabenTest, PaarKlassenTest and SimultanExportTest. A printer variant using startMitDrucker appears in FormulareTest, HandGeneratorTest and the movement tests. I want two base classes nested in PaarHilfe, Rahmen and DruckRahmen. Each owns mer and does the start and ende in its own lifecycle methods.

Subclasses then extend one of these, drop the mer field, and stop calling start or ende. In JUnit 5 a superclass @BeforeAll runs before the subclass's and a superclass @AfterAll runs after it. So mer is ready when turnier() builds the tournament, and schliessen(tf) still runs before the application shuts down. One trap is that a subclass static method with the same name as a base method hides it, and then JUnit may skip the base one. That is why this @BeforeAll becomes turnier() rather than start(). The @AfterAll names in these subclasses, and those in HandGeneratorTest, still need a check against whatever the base classes call their own methods. To verify, run the suite and confirm PaarRegelnTest's ordered round checks still pass and no application instance is left running between classes.